The cast screen's view binding no longer matches the activity it is for. It is typed against a class called CastActivity and assigns a field called statusText. The activity is MovieCastActivity, and the text view it expects for that slot is emptyText. Because of this, the cast screen's views and its refresh, reload and back clicks cannot be bound. The screen should bind again: every view lands in the right field of MovieCastActivity, clicks still reach onNavClick, and unbinding still clears everything. Layout ids and the behaviour of the screen should stay the same.

CastActivity_ViewBinding stores a CastActivity target. Both constructors take that type, and unbind reads it back through a local of the same type. It looks up the wifi text, device list, hint, title and duration views, plus the R.id.dGQZ text view, and writes the dGQZ view into target.statusText. The refresh, reload and back views all go to onNavClick, which tells them apart by view id. Unbind nulls the target first so that a second call throws "Bindings already cleared." It then nulls the fields. The trouble is that the activity this binding serves is MovieCastActivity, and its field for the dGQZ view is emptyText. The binding therefore points at a type and a field that do not match that activity.

I could rename the whole class to match the activity. I would rather keep CastActivity_ViewBinding as the class that does the work and change only its types: the target field, both constructors and the local in unbind become MovieCastActivity. The dGQZ assignment and its reset in unbind switch from statusText to emptyText. ButterKnife probably resolves the binding by the activity's own name, so I am also adding a thin MovieCastActivity_ViewBinding. It only forwards both constructors to this class. That keeps the real binding logic in one place. Whether anything else still refers to CastActivity by name needs a look.

The view ids and the description strings stay exactly as they are; the description strings only show up in error messages. The onNavClick routing and the listener detachment in unbind stay unchanged, as does the null-check ordering. A test should bind against the cast layout and check that emptyText holds the dGQZ view. It should check that clicking refresh, reload or back calls onNavClick. It should also check that unbind clears emptyText and the other fields, and that a second unbind throws IllegalStateException.